The creative assist callback still depends on the project's own `graphics.ViewInsets` type for the assist view's content insets. The rest of the app is moving to the AndroidX insets types. This file should follow, so that insets values agree across views and the custom type can eventually be retired.

In `CreativeAssistCallback`, a new `CAssistView` is built and every field is set before its layout is inflated. `contentInsets` starts as `ViewInsets.EMPTY` from the `graphics` package. The matching files already move to `androidx.core.graphics.Insets` with `Insets.NONE` as the empty value. Those are the help guide activity, the GPS log activity, `CameraOperateView` and the settings screen. So `CAssistView.contentInsets` probably becomes an `Insets` field as well, and this assignment has to match its type. I would change only the import and the initial value here, and leave the margins and `LayoutConstraints` as they are.

The edge case is initialisation order. The view may read `contentInsets` during a measure pass. `CameraOperateView` sets its insets before inflating for exactly this reason. So the field must never be null, and `Insets.NONE` has to keep the same all-zero meaning that `ViewInsets.EMPTY` had. I still need to check `CAssistView` and every `setViewInsets` implementer for the new type. A test should build the callback's view and confirm that `contentInsets` equals `Insets.NONE` before any inset dispatch.